Status checks on the main panel's status byte are written as bare numbers across several classes, such as 15, 32, 64 and 0x10, and their comments repeat those numbers. Readers cannot tell what each bit means without tracing where it gets set. The wanted outcome is that every such check and assignment names its meaning, so the result-drawing, menu-enabling and pattern logic are readable and harder to get wrong.

Today ResultElements.drawResults picks the local-result branch with checkStatus((byte) 32) and the global-matching branch with checkStatus((byte) 64). The method that loads a global match ORs in 0x40. The same values turn up in other classes. ResultOptions.zoomLocal tests 32. GeneralOptions tests 15 and 64 to enable menus. QueryElements tests 15, ORs in 0x10 and compares status >= 15. GelSeries ORs in 64. The meanings live only in comments, and the same bit is written as 64 in one place and 0x40 in another. That invites mistakes.

I plan to define named constants on CarolP: RESULTS (32), GLOBALRESULTS (64), FILES_LOADED (15) and QUERYREGION_SELECTED (0x10). Every literal use then refers to these by name. Only the spelling changes. checkStatus and the bitwise ORs behave as before, provided each constant keeps exactly the old value. That matters most for FILES_LOADED, because 15 is a four-bit mask, and QueryElements also compares status >= 15 directly. I also need to check the constant types. checkStatus took a byte cast, and status |= works with byte or int compound assignment, so the constants probably should be bytes or at least fit the method signature. The comments get reworded to name the flags instead of numbers. Other files probably use the same literals, and they need the same update. A test should check that the constants equal the old numeric values and that drawResults and menu enabling react the same way for a given status byte.